The exercise pause fragments call methods with short, unclear names: a context getter F(), a resources getter Z(), a fragment-manager chain T().o()/n()/f(), lifecycle overrides U0(), b1() and c1(), and i()/h() on the GIF view. They don't line up with the standard Fragment and GIF view APIs, so the screens probably won't build. If they do, pause, resume and navigation may not behave as intended. The wanted outcome is that these fragments use the standard, readable framework calls. The countdown, voice prompts, beep, GIF animation and fragment switching should keep their current behaviour.

This fragment shows a rest countdown before the next exercise. It tints the exercise icon and opens DetailActCls from the info button, pausing the countdown first. It reads the "voz" and "pito" preferences, both defaulting to true, and speaks sn_pause and sn_weiter through SpeechHelper on pause and continue. On finish it beeps through AlertSound and then swaps in the next fragment. Every one of these steps reaches the framework through a name whose meaning I can only guess. F() stands wherever a Context is needed, Z() wherever Resources are needed, and T().o() followed by n(...) and f() wherever a transaction is built.

The overrides are the most worrying part. U0(), b1() and c1() carry @Override, but they are not the names of the Fragment lifecycle callbacks. So this probably doesn't compile against androidx Fragment. If it somehow does, these methods are never invoked as onPause, onStart and onStop, and the GIF would keep animating and the timer would not be marked paused when the user leaves. From their bodies, U0 stops the GIF and sets paused, b1 starts the GIF, and c1 stops it. Those bodies match onPause, onStart and onStop, so that is how I map them. On the GIF view, i() is called wherever the animation should halt and h() wherever it should run. That makes them stopAnimation() and startAnimation(), which the GIF view class should provide; I still need to confirm this.

For the context I use getContext(), not requireContext(). It is the direct equivalent and keeps the change a straight renaming. Switching to requireContext() would turn a possible null into an immediate exception, which is a behaviour change I'd rather make separately, if at all. Resources come from getResources(). For navigation, R.id.content_main belongs to the hosting activity's layout. That means getParentFragmentManager() is the right manager, not a child manager, with beginTransaction(), replace() and commit().

On edge cases, getContext() is null once the fragment is detached. The CountDownTimer's onFinish, which calls AlertSound.playAlert(getContext()) and then showFragment, could fire after the user has left. Likewise, commit() throws if called after the activity has saved its state. That timing existed before, and I am not changing the commit semantics here, but it is worth a look later. The paused flag still has to be set before the next tick, and on Continue the flags still have to be cleared before the new timer starts, as the comments say. I leave that ordering alone.

The same names appear in the sibling pause fragments, ExercisePauseFragment and ExercisePauseAltFragment, including variants that call ContextCompat.d(...). They need the identical treatment, with d becoming getColor, so that the whole group builds together. Any other fragment that uses SpeechHelper, AlertSound or the GIF view in the same style probably needs checking too.

A test should pin down the lifecycle mapping. After onPause the GIF is stopped and paused is true, after onStart it is animating, and after onStop it is stopped again. Pressing pause with "voz" unset should speak the sn_pause text, and pressing continue should speak sn_weiter and restart the animation. When the countdown finishes, content_main should hold the next fragment, and the beep should play when "pito" is unset.